The task memo screen extends a support-library base class with an unclear name, android.support.v7.a.u, instead of the standard AppCompatActivity that the other screens are also moving to. Its progress-bar fade also keeps its end-of-animation behaviour inside an inline anonymous listener, which makes it hard to check alone. The screen should use the standard base class and keep the same show/hide behaviour, with that behaviour checkable on its own.

Today setProgressVisible sets progressBar to VISIBLE or GONE straight away, then starts an alpha fade over config_shortAnimTime. An anonymous AnimatorListenerAdapter sets the same visibility again in onAnimationEnd. That inline callback is the only place the end-of-fade rule lives, and it can't be built or called apart from the running activity. The base class android.support.v7.a.u is also an unclear name. I'm switching it to android.support.v7.app.AppCompatActivity, the same as the task detail and login screens.

I'll move the callback into a small named listener class built from the activity and the show flag. The other option is to keep the anonymous class. I'm not doing that because a named class can be created in a test and its end callback fired directly. The listener probably has to reach back into the activity, so I'll drop private from setProgressVisible to make it package-visible. Whether the listener can reach progressBar directly still needs a look. The Animator and AnimatorListenerAdapter imports go away. The task detail and task list screens get the same treatment with their own listeners, so all three should behave the same way. A test should pin down that when the fade ends, the bar is VISIBLE if show was true and GONE if it was false.